When the app switches to a different match, the socket for the previous match stays open and keeps running in the background. A socket that failed and is waiting to reconnect also comes back to life after being dropped or closed for good. Switching matches should leave only the new match's socket live, and dropped sockets should stay closed.

In SocketManager.openMatch, an existing socket is handled by calling closeMatch(match) with the new match. As the current comment admits, closeMatch only closes a socket whose match id equals the one passed in. So when the user moves to a different match, the old socket is never closed: this.socket is simply overwritten and the connection leaks. The fix is to pass the old socket's own match, this.socket.getMatch(). That keeps the lookup in closeMatch unchanged rather than adding a second close path.

There is a related hole in MatchSocket. After a failure it sleeps and then calls connect() unconditionally. Also, close(true) only clears the listener when webSocket is non-null, and a socket waiting to reconnect probably has none. So I clear the listener on a permanent close regardless, and connect only while a listener is set. The pruning code in SocketManager that sets a dead socket's listener to null then really stops the reconnect, and its comment should say so. Tests should cover two cases: switching matches closes the previous socket, and a socket closed permanently during the reconnect wait never reconnects.